CopyPhotoTask's copy path declares a Bitmap local that starts as null and is used once, only to hold the cropped image before it is saved. That makes it harder to follow as part of the wider cleanup of unclear names and needless temporaries. Simplify it so the cropped image goes straight to saving, with no change in behaviour.

Right now copyCroppedPhoto declares a Bitmap named cutFragment set to null. It calls activity.cropImage(cropRect, cropPath, true), assigns activity.cutView.getViewSizeCroppedImage() to cutFragment, and passes it to activity.saveCutImage. The null start does nothing, and the variable is read only once. I'll pass the getter's result straight into saveCutImage. The IOException catch that sets failed stays as it is. The call order also stays the same: crop first, then fetch, then save. With the local gone, nothing else in this file uses Bitmap, so the android.graphics.Bitmap import goes too. The Path and RectF imports stay.

This is in line with the renames in BitmapUtils and EditActivity, which change no behaviour. Nothing else needs to change for this file. A test should check two things: a successful crop still saves the cropped image, and an IOException still leaves failed set to true.